Account deactivation is wired to the general settings remote source. The interactor that fetches a deactivation code, and its siblings that check the code and load the deactivation agreements, all take that broad settings source. Deactivation should instead depend on a dedicated deactivate-account repository, so that the deactivation flow has its own data boundary apart from unrelated settings calls. The factory that builds the code-fetching interactor must accept and pass along that repository, while keeping its other two dependencies and their order.

Right now GetDeactivationCodeInteractorImpl_Factory holds three providers: an a_2 of SettingsRemoteSource, one of DispatchersProvider and one of DalviRiaDataMapper. The static create and newInstance methods take the same three types in that order, and newInstance passes them positionally to the GetDeactivationCodeInteractorImpl constructor. Because the settings source is the first dependency, deactivation is tied to a class that probably serves much more than deactivation. I want the first slot to be DeactivateAccountRepository.

I am keeping the change narrow. I only swap the type of the first field, the constructor parameters, create and newInstance, and the import. The field names stay as they are, including interactorDependency, gatewayDependency and codeGeneratorDependency, even though their meaning is unclear, so the factory stays easy to compare with the other deactivation factories. The order of the three dependencies must not move, because newInstance hands them to the interactor by position. The interactor constructor has to accept DeactivateAccountRepository as its first parameter. CheckDeactivationCodeInteractorImpl_Factory and GetDeactivationAgreementsInteractorImpl_Factory need the same swap. The DI module that provides the repository, and any binding that used to supply SettingsRemoteSource here, still need a look so that the graph resolves.

A test should check that newInstance, given a repository, a dispatchers provider and a mapper, returns an interactor built from them in that order. It should also check that get() returns a new instance on each call, since the class comment says a new interactor is returned on every get().